FirmwareVersionInfo and the other JSON model classes mark their fields with annotations from an unclear `gc` package named `a_2` and `c_2`. Nobody reading the models can tell what these do or which library reads them. Please have the models declare their JSON exposure and wire names through Gson's own annotations, so they read plainly. The JSON key for every field must stay exactly the same.

Every field in FirmwareVersionInfo carries two annotations, `@gc.a_2` and `@gc.c_2("...")`, written fully qualified. The string argument in each case is the JSON key: "type" for deviceType, "firmwareVersionInfoResponse", "mandatory", "portiaControllerType" for controllerType, "newFirmwareDetected", "isBlackList" and "firmwareFileType". From that pattern, `c_2` probably plays the role of Gson's SerializedName and `a_2` the role of Expose. I map them that way: `a_2` becomes `com.google.gson.annotations.Expose` and `c_2` becomes `com.google.gson.annotations.SerializedName`, with each string argument unchanged. I keep the fully qualified form here rather than adding imports. ConnectInfo does the same, and it keeps the import block of this file as it is. The other model classes import the short names and move to Gson's imports.

The key strings have to survive exactly. Several differ from the Java field names, such as "type" for deviceType and "portiaControllerType" for controllerType, so a slip would quietly break parsing of the firmware response. Field initial values such as `mandatory = false` are not touched. Other classes still need a look for leftover `gc` references, and the `gc` annotation types may become unused once they are gone. A test should run FirmwareVersionInfo through a Gson built with excludeFieldsWithoutExposeAnnotation and check that every listed key is written and read back. That shows both the exposure and the renamed keys behave as before.